The orders JSON serializer calls two helpers on an unclear class, `x1.a_2.M0` and `x1.a_2.p`, for its coroutine-result check and its non-null check on the output string. Nobody reading it can tell what those calls do. It should call the standard Kotlin runtime helpers by their real names, behave exactly the same, and match the other coroutine bodies that get the same cleanup.

Today `invokeSuspend` begins with `x1.a_2.M0(obj)` and checks the built `JSONArray` string with `x1.a_2.p(json, "toString(...)")` before returning it. From the call shapes, the first probably rethrows a failed coroutine result. The second probably asserts that a platform-returned value is not null, using the expression text as its message. That matches what `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` do in the Kotlin runtime. I'm not adding a local wrapper or a new helper; I'm calling those runtime methods directly, which is what the sibling coroutine classes are being changed to as well.

The JSON building and the `JSONException` catch that goes through `sneakyThrow` are left alone, so the output stays the same. I need to add imports for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. The remaining `x1.a_2` call sites in the other classes still need a look, so the helper class doesn't end up half-used. A test should check that a list of orders serializes to the same JSON array string as before. It should also check that a failure result passed to `invokeSuspend` still throws instead of serializing.